The executable-building class no longer compiles against the reworked zip and resource API. It still refers to the old zip-name helper class and the old zip-resource class. It calls the stream and output methods under their earlier names. Other classes, such as the build output stream interface and its implementations and the uninstaller installer, have already moved to the new names. I want this class brought in line with them so the build works again. Its behaviour should not change: console wrapper zipping, Unix and Mac entry naming, icon copying and resource-jar loading should all work as before.

Today MakeExecutable builds its bill-of-materials entries by running paths through ZeroGZipNames.makeNameZipCompatible2. This covers the Unix launch script, PkgInfo, the icns icon and the JavaApplicationStub. For the Windows console wrapper it calls os.putEntry with a ZeroGZipEntrySource. It copies the custom icon by calling getInputStream on the resource from getFileActionResource. In loadResourceJar it opens the resource jar through ZeroGZipResource.loadEntry. Which form it uses there depends on LifeCycleManager.isInstallerRuntime(): at installer runtime it wraps the resource in a new object, otherwise it casts the resource.

The surrounding API has been renamed. ZGBuildOutputStream now has writeRecord(ZipEntryRecord), writeStream, writeZipEntry, finish, setCompressed and writeFile. NoSpanOutputStream already implements those names. InstallUninstaller, which extends MakeExecutable, now calls resource.openStream() in place of getInputStream(). So MakeExecutable is the odd one out. Its imports of ZeroGZipNames and ZeroGZipResource, and its calls to putEntry, getInputStream and loadEntry, point at names that the rest of the code no longer uses.

I want the smallest change that restores consistency. I won't add adapters or keep the old names alive as aliases. The static name helper moves onto ZipEntryRecord, so every makeNameZipCompatible2 call site switches to ZipEntryRecord with the same arguments. The cached jar resource becomes CachedMultiSpanResource, and its loader method becomes openZipFile. The console wrapper is written with writeRecord. I'm still passing a ZeroGZipEntrySource with the same arguments, so that type probably has to be a ZipEntryRecord or a subtype of it. I need to confirm that, and also confirm that the declared type of os actually offers writeRecord. The icon stream comes from openStream, which matches what InstallUninstaller already does. Keeping a shim for the old names would only postpone the same edits and leave two vocabularies in the code.

The edge cases sit in loadResourceJar. On the non-runtime path the code casts whatever getFileActionResource returns. After the rename, that cast has to be to CachedMultiSpanResource. It only holds if the build-time resource provider really returns that class, and I should check that. On the runtime path a new wrapper is built around the returned resource, and I keep that split as it is. The surrounding catch of IOException stays unchanged, so openZipFile has to keep throwing IOException for that handler to still apply. In the console-wrapper block, any exception is still caught and logged as "Could not zip windows console wrapper". That holds whatever writeRecord throws, since the block catches Exception.

Anything else still using the old names needs the same edits. That includes other subclasses of PatternMatchingZipper and other callers of the file-action resource's stream accessor. I'll search the project for putEntry, getInputStream on file-action resources, loadEntry, ZeroGZipNames and ZeroGZipResource before I call this done. The compiler should flag whatever I miss, since the old classes are presumably gone.

A test should pin down the observable results. First, makeNameZipCompatible2 gives the same entry names as before for paths under "Contents", the Unix script and the console exe. Second, a build with doWindowsConsole set puts the console wrapper into the output at zipPath + "windows" + separator + consoleExeName. Third, the Mac icon is copied to LaunchAnywhere.icns in the resources directory. Fourth, loadResourceJar yields an open zip both at installer runtime and at build time.